The debug beauty panel no longer matches the APIs it depends on. Names in the beauty manager, the point change and point plan views, beauty items and saved face plans have moved on, but this panel still calls the old ones, so it is out of step and probably does not build. The panel should keep working as before. Opening the plan tab reloads the plans, picking an item selects the matching knead group and clears the edited points, save persists every beauty item, and choosing a plan binds that plan's own data. This matters because the panel is how beauty parameters get tuned.

Today the panel drives everything through older names. When the plan tab opens it calls pointPlanView.loadPlans(). A spinner selection calls pointChangeView.reset(). It loads groups with BeautyManager.getKneadGroups(). It labels spinner rows from item.title and matches groups by kneadName. It binds points with setData on both the change and choose views, and saves through save(serialize(...)). A picked plan is bound through plan.kneadGroup and plan.recPoint. The neighbouring classes now use other names. PointPlanView already reloads itself through refreshPlans() after a delete. PointChangeView builds plans by filling plan.points and plan.facePlan. BeautyManager's plan calls are addFacePlan, updateFacePlan and removeFacePlan. So this panel is the piece left behind.

The fix is to follow the current API rather than add shims that bring back the old names. Old aliases would keep two vocabularies alive in a debug tool nobody wants to maintain twice. I map each call one to one: refreshPlans for loadPlans, clearPoints for reset, loadKneadConfigs for getKneadGroups, loadPoints for the change view's setData, showPoint for the choose view's setData, and saveBeautyList with beautyListToJson for save and serialize. Behaviour should not change. The comments stay true as they stand. Plans still reload each time the panel opens. The spinner's first callback after setAdapter still applies the first item and opens the choose panel. Save still writes all items, not just the current group.

One point needs care. A beauty item now exposes a single name, used both as the spinner label and as the key for TextUtils.equals against group.name. If an item's display name and its group name used to differ, matching could now fail. In that case the loop leaves the previous currentGroup in place, as the existing comment says, and showPoint gets a stale group. I should check that item names really equal knead group names. A null or empty list from loadKneadConfigs still returns early, as before.

The plan callback now binds plan.facePlan and plan.points instead of kneadGroup and recPoint. PointChangeView stores pointProvider in facePlan, so I expect the type to fit loadPoints' first parameter, but I should confirm. It also assigns planName to plan.points, which looks odd if loadPoints wants a point id. That needs a look before I rely on it, since the second argument used to be a point id like pointId or getRecPoint(). The reset callback still calls currentGroup.resetProgress() and then rebinds through loadPoints with the choose view's current point.

A test should cover the main paths. Opening the plan tab makes the plan view reload from BeautyManager. Changing the spinner clears the change view and picks the group whose name equals the item's name, and an unmatched name keeps the previous group. onSave serialises the whole beautyItems list and shows the success toast. Selecting a plan sets the plan name and binds the plan's own facePlan rather than currentGroup, so later slider edits touch the plan's entities.